The click handler behind the Wi-Fi refresh icon is named RefreshWiFiClickHandler. That name describes the plumbing and not what the click does. It should get a name that says it refreshes the current Wi-Fi, and the doc comment should name it the same way, so the code reads accurately.

Right now WiFiRefreshIconContent draws an 18 dp clickable icon. Its onClick is a RefreshWiFiClickHandler built from the scope, context, requestPermissionLauncher and the wifiSSID state. The KDoc above it refers to that handler by name. It also notes that a new one is built on every recomposition, so anything the handler keeps lasts only until the next recomposition. I want the type named for the action it performs, RefreshCurrentWiFiAction, and the constructor arguments stay the same.

In this file the work is to swap the name at the call site inside clickable and in the doc comment so the two stay in sync. The behaviour doesn't change: the handler is still rebuilt on each recomposition, as the comment says. The class declaration itself, and any other references to it, probably live elsewhere and need the same rename, so I still need to search for them. Tests don't need new cases; compiling is the main check. If there is a test that taps the icon, it should still show the SSID refreshing.